The lock-key warning logic in PinDialog's updateLockWarning is hard to follow because its two local strings carry meaningless names, outp1 and outp2. It is not obvious which one holds the current warning and which holds the accumulated text for the status label. The names should say what the values are, so the method can be read and changed safely. Behaviour must stay exactly as it is.

Today updateLockWarning checks caps and num. If CapsLock is on, it loads ID_TXT_ERROR_CAPSLOCK_ON into outp1 and copies it into outp2 when outp2 is still null. If numeric input matters and NumLock is off, it loads ID_TXT_ERROR_NUMLOCK_OFF into outp1. That either starts outp2 or is appended to it after a space. If nothing was collected, outp2 becomes a single space so the status row keeps its height. outp2 then goes to statusLabel. So outp1 is always the single warning just looked up, and outp2 is the combined text shown to the user. The names hide that split.

I'm renaming outp1 to warning and outp2 to message throughout the method. That is a purely local rename. I could merge the two variables or move the null-check-and-append into a helper, but that would change structure. A rename keeps the logic line-for-line the same and easy to review. No other code refers to these locals, so nothing outside the method has to change. A test, if one exists, should pin down that the label text is unchanged in every case. With both locks tripped, the text is the CapsLock text, a space, then the NumLock text. With neither, the text is a single space.